GridItemsBuilder keeps `flags` and `kind` as public fields, but nothing in the class uses them, so every instance holds state that means nothing. This is part of a cleanup of duplicated and dead code in the brush views. The builder should keep only the state it actually uses.

GridItemsBuilder is a Function1 that fills a lazy grid scope with one cell per brush. It marks the cell at selectedIndex as selected, routes taps to onSelect, and asks onToggle(name) whether a brush is available. The constructor takes selectedIndex, flags, kind, brushes, onSelect and onToggle and stores all of them as public final fields. flags and kind are never read inside the class. Since they are public, though, something elsewhere could read them, and I still need to search the project for reads of these fields before removing them.

I am keeping the constructor signature as it is. The two ints stay as parameters and are simply not stored. That way every call site that builds a GridItemsBuilder keeps compiling without changes, and the change stays small while the brush-drawing code is being consolidated elsewhere. Narrowing the signature would mean touching every caller, which I can do later if it seems worth it. A test should build the builder with arbitrary flags and kind values and check that invoke produces the same cells, the same selection and the same callbacks as before.